The car picker screens use bare magic numbers for the progress-dialog mode and for the activity result codes, such as 7 for brand, 8 for series, 9 for model, 10 for city and 11 for franchisee. These must line up with the request codes the main screen opens and checks, and nothing ties them together. The numbers should come from one shared, named place, so the callers and the pickers cannot drift apart.

Right now CarBrandActivity shows its loading dialog with DialogUtils.showProgressDialog(mActivity, 0, ...). When a brand is picked, it returns the ID and DATA extras via setResult(7, intent). The main fragment starts this activity with request code 7, and its onActivityResult probably branches on the same value. The city, system, model and franchisee pickers follow the same pattern with their own literals. So a typo in any one of them silently breaks the hand-off. I'll route both values through the shared Constants: Loading.LOADING_MODE for the dialog mode and CAR_.CAR_BRAND_REQUESTCODE for the result. I'm not adding a local constant in each activity, because the point is that caller and callee read the same symbol.

The constants have to keep the current values, 0 and 7. Otherwise onActivityResult stops matching. I also still need to check that it uses the constant rather than a leftover literal. The sibling activities and MainFragment need the same treatment in the same pass. A test should confirm that picking a brand still fills in the brand field on the main screen.